When GPS signal drops to zero or battery falls to 20% or below, the map screen's warning icon blinks. Each repeated status update starts a new endless fade animation while the old ones keep running. Only one blink animation per indicator should be active, so the icons behave correctly and don't waste resources.

Right now, when gpsSignal is 0 or lower, the code sets the offline text and the no-GPS icon. It then nulls mGpsYoYoAnimString and builds a new YoYo FadeIn animation with repeat(-1). The battery branch does the same with mBatteryYoYoAnimString when batteryLevel is at or below 20. Nulling the field only drops our reference. The earlier infinite animation is never stopped, so it keeps running. Because these updates probably arrive repeatedly while the condition holds, animations pile up on the same view. That wastes work and may make the fade look erratic.

The smallest fix is to call stop() on the existing YoYoString, null-safely, before the field is cleared and replaced, in both branches. I leave the rest of the logic alone. A test should feed several consecutive low-signal or low-battery updates and confirm that the previous animation is stopped each time, so only one stays active per indicator.